The attendees test class still carries a test that opens Favourites in the demo conclave and checks the My network tab: that it lists exactly one kept attendee, "Ravi Kumar", and that tapping the row opens a profile showing that name. This check is to be taken out of the attendees tests, leaving the class without dead helpers or unused imports. The other attendee tests, including the one that keeps attendee 1003 as a favourite on the server and in the local database, should stay as they are.

Right now myNetworkInFavouritesListsTheKeptAttendees enters the demo through demoInConclave and opens the "favourites" feature. It waits until the My network list has an adapter, asserts a count of 1 and the name_of_the_invitee of the first FavoriteInviteeDB row, then clicks that row and goes through openProfile to compare the name view. To reach the list it uses the private static helper network(). That helper walks the support fragment manager for a MyNetworkFragment with a view and returns its R.id.list ListView.

The plan is to delete the test itself. The reason it should leave this class is not spelled out, so I keep the step small. Once the test is gone, network() has no callers, and the MyNetworkFragment import exists only for that helper, so both go with it. I'm not rewriting the test against some other view. I also don't want to disable it with an ignore, which would leave a helper behind that nothing exercises.

openProfile stays, since other tests in the class probably still call it. The class still needs MyNetworksDetailsFragment for openProfile. The ListView and TextView imports need a look to confirm other tests still use them; otherwise they become unused too. The preceding test, which checks the favourites server row and the local FavoriteInviteeDB entry for user 1003, is untouched. Since the class shouldn't depend on test order, no other test should have relied on the removed one. Nothing new needs to be pinned down; the suite should simply compile cleanly and the remaining attendee tests should pass as before.